The GraphQL client interface is named `GraphqlClient`, while nearly every caller imports it under the alias `GraphQLClient`. That leaves two spellings for one type. Rename the interface to `GraphQLClient` and update every user, including this SetHandle operation test, so that the code compiles and reads consistently.

Today the interface in the graphql client package is declared as `GraphqlClient`. Most consumers import it as `GraphqlClient as GraphQLClient` just to get the casing they prefer. This test imports the bare `GraphqlClient` and builds an anonymous `object : GraphqlClient` whose `execute` hands the operation to the `answer` lambda as a `SetHandleMutation`. Once the interface itself is called `GraphQLClient`, the old import no longer resolves, so this file has to follow. I am renaming the declaration rather than keeping the aliases because the aliases exist only to paper over the casing. One caller aliases it as `CredentialsSource` for its own reasons, so that one keeps its alias and only the target name changes.

In this test the import and the anonymous object's supertype both switch to `GraphQLClient`. The `execute` override and its unchecked cast stay as they are. The Java `SocialNetworkApi.setClient` signature uses the fully qualified name, so it needs the same update. The KDoc still mentions `GraphqlClientImpl`, and the implementation class probably needs a look. The existing SetHandle tests should keep passing unchanged, which shows the rename is purely mechanical.